The storage helper class in the storage package is called LinkFormatter, but it mostly runs database queries, queues note updates and wipes stored data. Link formatting is only a small part of it. The name misleads anyone reading callers such as ForumsFragment. It should carry a name that matches its database role, and every caller should compile against the new name.

Today ForumsFragment imports storage.LinkFormatter only for one call. It reads the EL_CONTENT parameter from a SaveRequests.ChannelRequest and passes it through LinkFormatter.normalizeNull(json, "null") before QueryParams.parse. Other callers use the same class for query, queryMarks, queryNotifications, enqueue, clearAllData and wrap. Nearly all of that is local storage, so LinkFormatter describes the class badly. The fix is a plain rename to LocalDatabase in storage, with no behaviour change. I am not splitting out the URL helper, because wrap is still used from MessageListAdapter and a rename keeps this change small.

In this file I swap the import and the normalizeNull call and leave the arguments and the later parsing as they are. Every other caller has to switch too. That includes the comment in MessageListAdapter that names the old class, and any remaining references still need a look. No logic changes, so the real check is that the project compiles with no leftover LinkFormatter references. A quick test could confirm that normalizeNull still returns the same results for a null input.